The dialog that AnalyseGameAction opens to analyse a game is named GameStartDialog, though its own doc comment says it starts the engine to analyze a game. The name misleads anyone reading the code. Rename it to match its purpose and update every use.

Today AnalyseGameAction stops the engine, stops the clock and opens a GameStartDialog for the current game. Its doc comment calls it "the dialog used to start the engine to analyze a game", and its title is Messages.analyseGame. Other code reads its static running flag as if it meant "a game is starting": InfoPanel uses it to hide the Elo suffix, and ClockView uses it to suppress the timeout notice. AnalysisTask keeps a reference to it as its owner. The name describes something the dialog does not do, so I'm renaming the class to AnalyseGameDialog, which matches the action that opens it.

This is a pure rename with no change in behaviour. The class declaration, its constructor, the static activeDialog field, and every import and reference have to move together, including AnalysisTask, InfoPanel, ClockView and this action. I still need to search the rest of the project for leftover references, including any in reflective or string form. The InfoPanel comment still says "start dialog" and should probably be reworded. No new test is needed; a clean compile and a quick check that the dialog still opens are enough.